In the request detail view, when I run a second 查看 after the log files have changed, the tree still resolves its rows against the log files from the first query. Each query should read its rows against the log files they actually came from.

Right now showDetailReq builds a TreeData only when tree_1 has no data yet. That first TreeData gets the log file map, the page label and the message field. On every later call the code only swaps the row list through setDatalist(allReqList). So a setLogFileMap made before a second query never reaches the tree. The rows get resolved against the first map, which is probably stale.

The simplest fix is to also push this.logFileMap into the existing TreeData in the else branch, next to the datalist. I could rebuild the TreeData on every call. But keeping it preserves the page label and message field wiring, and only the file map needs refreshing. I'll also update the comment above the branch to match.

A test should show two calls to showDetailReq with different maps, then assert that the tree's TreeData holds the second map instance, using assertSame. Both maps can be empty TreeMaps.